In the Cheptel inventory criteria window (FEN_Cheptel_Inventaire_CritCg), each switch's caption should read as a label for its own mark. The "Vache" word should sit on the same line as the IMG_IntVache mark and to its right, so users can tell which box they are ticking.

The existing test opens FEN_Cheptel_Inventaire_CritCg with BTN_Loupe and then goes straight to BTN_Gestation to check the refusal when neither Génisse nor Vache is ticked. Nothing checks where a switch's caption sits relative to its mark. A caption that is misplaced, or that says the wrong word, would still pass, even though the screen then looks wrong to a user. I want the test to fix the layout that issue 39 item 3 asks for. Comparing window coordinates from getLocationInWindow is enough, and it does not depend on pixel sizes.

I'll take IMG_IntVache and LIB_Vache as the representative pair. The test asserts that LIB_Vache reads "Vache", that both views have the same y, and that the caption's x is strictly greater than the mark's. The strict y equality assumes the tops of the mark and the caption are aligned. If the layout centres them differently, it probably needs a look. The other switches should be checked with the same approach.